The red-lottery list adapter talks to its view holder through single-letter calls such as e(...) and b(...), so it is unclear what each line does. Binding should use the holder's descriptively named methods for finding views and toggling visibility, matching the other list adapters, so the code is readable and maintainable. What users see should not change.

In convert, the adapter sets the item background and selection, picks the red icon by type (1 gives cash, 3 gives big-cash, otherwise normal), fills tv_title with the reward name or an empty string, and toggles tv_buttom and group_red based on isButtom. For a bottom item it keeps tv_buttom in mTvButtomView and calls startAnimation. View lookup goes through helper.e and visibility through helper.b, and nothing at the call site says what those do. Elsewhere b also appears with an image-resource argument, which shows how easy these short names are to misread. I'll switch to getView for lookups, including the typed helper.<TextView>getView form for the title, and setVisible for the two toggles. The sibling adapters get the same renaming, rather than adding a local wrapper that would still hide which holder method runs.

The logic stays exactly as it is: same conditions, same resources, same null-to-empty title fallback. One thing still needs a look: whether setVisible hides with GONE or INVISIBLE, and whether that matches what b did, because that decides the layout of bottom versus normal rows. A test should bind a bottom and a non-bottom item and check which of tv_buttom and group_red is visible. It should also check that mTvButtomView is set only for the bottom row, and that each type gets the right icon.